In the gallery's selection mode, the header's Share action does nothing useful. A user who picks artworks, or whole stacks, and taps Share should get those artworks exported and the system share chooser opened, the same way sharing works elsewhere. Selecting should then end. Today there is no working way to share several picked artworks from the gallery.

The selection header's first action is built in GalleryContent as DeferredActionRunner with tag 0, and it ends up calling the view model with the picked entries. CanvasViewModel has no entry point that turns those entries into an export and a share. So I am adding processSelection(List). It collects the Artwork entries, and for each ArtworkStack it adds that stack's artworks in place of the stack. If nothing is collected, it does nothing. Otherwise it launches a TaskContinuation in case 7, which already does the export with progress and then the share chooser, rather than writing a second export path. Nothing indicates a format choice here, so I use exportFormats.get(0), the app's own format. The chooser has to start from an activity, because an application context can't start it without a new task. I take secondaryCallback's activity when there is one and fall back to context otherwise.

The header also needs its buttons rendered in order, with More shown only when headerFit's more list has items. clearSelection has to close the header menu. The test should open the gallery, select one artwork, and tap Share. It should then assert that an ACTION_CHOOSER intent wraps an ACTION_SEND with a stream, that exactly one non-empty .procraft file is written under cache/exports, and that Done is gone.